Lookups and cookie retrievals across the codebase still carry explicit casts, for example around OpenCookie and LotteryConfig, even though the NetBeans APIs we call now return the requested type. These casts are noise and hide real type issues. We want them removed for cleaner, type-checked code.

In ContentRepository, the code that opens a newly created file fetches the OpenCookie through DataObject.getCookie and casts the result. The compatibility check casts the value from Lottery.getCurrent().getLookup().lookup(LotteryConfig.class). Both calls take a Class argument and are probably generic in the platform version we build against. That would make the casts redundant leftovers from pre-generics code, and the compiler can flag them. The cast on ois.readObject() must stay, because readObject returns Object.

Behaviour does not change. A null result still arrives as null, so the existing null check on oc still throws its IOException, and currentConfig is used exactly as before. I am making the same cleanup in AbstractContent, NumberHighlightFilterPanel, OpenFileSupportImpl and ContentEditorTopComponent so the style stays consistent. No new test is needed. The existing tests, plus a clean compile with no new unchecked warnings, are enough to confirm it.